Several names in the tone list fragment don't match what they do, which makes the code hard to follow and easy to misuse. The method that runs after searches and item actions is called as if it refreshes the list, but it only decides whether an interstitial is due and shows it. The row's "title" and "subtitle" text views actually hold the uploader and the label. The player helper's name suggests it prepares playback, when it builds a new player. The results callback has meaningless parameter names. Please rename these so each name says what the thing is. Behaviour must not change.

Most of the confusion comes from `refreshIfNeeded`. Its own comment says it "Shows an interstitial after enough item actions or searches", and every caller bumps either `searchCount` or `actionCount` just before calling it. Nothing about it refreshes the list. A reader who sees `++this.searchCount; this.refreshIfNeeded();` in the search path will reasonably assume the list is being reloaded. I'm calling it `showInterstitialIfDue`, which states both the action and the condition. The comment in the search path names the method explicitly, so I update that text as well, or it will point at a method that no longer exists.

In the view holder, `titleText` and `subtitleText` are the next problem. The binding code puts `item.label` into `subtitleText` and `item.uploader` into `titleText`, so the names describe layout position, not content. I'm renaming them `labelText` and `uploaderText` after the fields they usually display. There is one caveat. In the done and preparing branches, the uploader view shows a decrypted resource string instead of the uploader. So `uploaderText` isn't a perfect fit for every state. It still describes the normal case far better than "title", and I'd rather not invent a vaguer name. The resource ids these views are looked up by are unclear names. I leave them alone, because renaming ids would mean touching the layout XML, and this change stays within this file.

`preparePlayer` constructs a fresh static `MediaPlayer`, sets the audio stream type and attaches listeners such as `OnPreparedListener`. Its doc comment already says a new player is created on every call. The actual start of playback happens in `startPlayback`, which `togglePlayback` calls right afterwards. Calling the helper "prepare" invites confusion with `MediaPlayer`'s own prepare step, which probably happens inside `startPlayback`. `createPlayer` matches the comment and keeps the two concepts apart. There is only one call site, inside the online branch of `togglePlayback`.

`onResultsLoaded(ArrayList<StreamItem> arrayList, String s)` gets parameter names `items` and `key`. The inline comment already talks about the task being "keyed by s". I reword it to say "under key" so the comment and the parameter agree. Parameter names don't affect the override contract, so the interface declaration can stay as it is, although it's worth a glance for consistency.

I considered renaming only the method and leaving the rest. The mislabelled fields sit in code that is already hard to read, though: nested visibility conditions and branches that depend on download state. Swapping them now costs little while I'm in the file. I'm deliberately not touching logic. The details task still replaces `detailsTask` without cancelling the earlier one, and the visibility and seek-bar conditions stay exactly as they are.

All of the renamed members are private or belong to the inner view holder, so references elsewhere are unlikely. I'll still search the project for each old name before building. For verification, the main check is that the code compiles and behaves the same. A useful pin is a binding test asserting that a bound row shows `item.label` in the label view and `item.uploader` in the uploader view when the item is idle. Another is a test that the interstitial counter logic fires on the same search and action counts as before.